Only the main-screen tests reset the app's double-tap guards before each test. These guards remember the last tap's clock time, and Robolectric's clock restarts near zero for every test. Other test classes that tap buttons early can therefore have their first taps swallowed as repeats. Every test should start with fresh guards, so a tap is never dropped because of an earlier test.

Right now MainActivityTest has its own @Before, resetTapGuards. It uses reflection to set BaseUtils' static lastClickTime and lastControlTime to -100000. These statics live for the whole JVM run and hold the SystemClock time of the last accepted tap. A fresh test's clock starts near 0, where a phone's clock has been running since boot. So the first tap in a new test can look too close to the last tap of an earlier test and get ignored. The fix works, but only for this one class. The ride history, statistics and recording tests also click through guarded controls, and they would hit the same problem depending on test order.

Copying the reflection block into each class would spread the same hack around. I would rather do the reset once, in AppTestBase's per-test setup. That class already imports BaseUtils, and it is gaining more per-test housekeeping: it tracks the activities created during a test and gets an @After. With the reset there, I drop the @Before here along with the now-unused BaseUtils, Before and Field imports. Before doing that I still need to confirm that AppTestBase's setup runs before any activity is built in subclasses. Subclass @Before methods such as the sign-in setups in the new tests run after the base's, so they should be fine. A test should confirm that an immediate first tap in a brand-new test still opens its screen, whatever test ran before it.